The shop fragment builds its list and grid adapters on an in-house item adapter class constructed with an unclear argument set. The rest of the codebase is moving to the MultiType library for multi-type RecyclerView adapters. Callers are switching as part of that move: they now register binders with `register`, fill data with `setItems` and read it with `getItems`. This fragment must follow, so both lazily created adapters and their public getters should hand out MultiType adapters. The list and grid should render and respond to clicks exactly as they do now.

Right now ShopFragment keeps two lazy adapters, listAdapterLazy and gridAdapterLazy. Each one builds an in-house ItemAdapter with the constructor call `new ItemAdapter(null, 0, null, 7)`, whose arguments are unclear. It then creates a binder: VideoListAdapter on R.layout.ydq with ShareClickListener2 for the list, and VideoAdapter on R.layout.ct3 with ShareClickListener for the grid. The binder is then attached. The getters getListAdapter and getGridAdapter cast the lazy value to ItemAdapter. Other code in the project is already on com.drakeet.multitype. ListUpdateConsumer calls setItems on the grid adapter, and ShareClickListener calls getItems().get(position). Those calls only make sense if this fragment hands out a MultiTypeAdapter, so the fragment is the piece holding things back.

The fix that fits is to change the type in place. The Function0 type argument, the invoke return type, the construction and both getter casts all become MultiTypeAdapter, built with its no-arg constructor. AdapterFactory elsewhere already builds `new MultiTypeAdapter()` and registers a binder, which matches this choice. I'll keep the CoroutineUtils.lazy wrapper and the rest of each invoke body as they are. Only the type needs to change here, and widening the edit would make it harder to check.

One thing to watch is that the name ItemAdapter doesn't vanish from the project. A separate class called ItemAdapter now extends ItemViewBinder. ShareClickListener's onItemChildClick still takes an ItemAdapter parameter, so I need to make sure the fragment no longer imports app.list.multi.ItemAdapter and that the right type resolves everywhere. I also need to check that the line attaching each binder, which I'm leaving unchanged, compiles against MultiTypeAdapter. MultiType wants binders registered against an item class, and BaseItemAdapter has to be an acceptable binder for that. Item classes also need a registered binder, or MultiType will fail when it binds a row. Any other caller of getListAdapter or getGridAdapter that uses setList or getData has to move to setItems and getItems.

A test should check that both getters return a MultiTypeAdapter that is the same instance on repeated calls. After setItems with a non-empty list, getItems().get(position) should return the SlotInfo at that position. The grid click path should then still serialize the right slot.